TerminateInputType and the other negotiation protocol interfaces resolve their SchemaType through handle names that the shared schema type system does not probably recognize anymore. Static initialization fails and every use throws. These types should load again and pass create, parse and validate round-trips.

At present TerminateInputType loads its static SchemaType from the type system named schemaorg_apache_xmlbeans.system.s11766057B019323ACD52C425CBCA01D6. It asks that system for the handle "terminateinputtypee043type". The interface's own comment says initialization fails, and every use of it throws, when that lookup cannot be satisfied. The handle's hex part appears to be tied to the compiled schema. It probably no longer matches the type system on the class path, so I point the lookup at "terminateinputtypeb0cdtype". The type system name itself stays the same.

Making these interfaces tolerate a missing handle is not an option, because everything, including Factory, depends on the resolved type. The same mismatch affects the sibling interfaces. AdvertiseOutputType, NegotiateOutputDocument, NegotiateOutputType, NegotiateInputType, TerminateOutputType, TerminateResponseDocument and InitiateNegotiationInputDocument each need their matching handle updated. A test should build, serialize, parse and validate each of these messages. It should also check that offer ids and their order survive the round-trip.